Creating a wallet and importing one each handle the biometric choice from passcode setup with their own copy of the logic, written differently. Both flows should keep that choice in exactly the same way, so that they cannot drift apart and a fix in one also reaches the other.

Today AccountFinalizer reads keepVault inline. Null leaves passcode protection untouched. True calls PasscodeProtection.enable with walletState and the passcode, then stores whether that succeeded through AccountIds.setProtectionEnabled. False calls disable and stores false. The import path in ActionListener does the same job in another form. It folds enabling into keepVault && enable(...), and for false it stores the flag before disabling rather than after. The outcome is probably equal, but two shapes of one rule invite divergence. Its comment already says it mirrors AccountFinalizer.

I'll move the rule into a static method on PasscodeProtection that takes the context, the nullable choice and the passcode. Both callers then become one line. PasscodeProtection already owns enable and disable, so the rule belongs there rather than in either flow. The passcode-set and lock-screen handling that follows stays where it is. A test should drive both create and import with choices of null, true and false. It should check that null leaves protection as it was, that true records enable's real result, and that false disables protection and records false.